The bank-card model's set-main-card and unbind-card methods take a final string that is named as an account number. The value is forwarded as-is to the HTTP layer and most likely carries the interface version. The misleading name invites callers to pass the wrong thing. The parameter should be named for the interface version, matching how the other models are being tidied.

Today `setMainCard` and `unbindCard` each stop their own earlier subscriber and create a new `ZSubscriber` on the application instance. They then hand `bankCardId` and a string called `accountNo` straight to `VehicleHttpMethods.setMainBankCard` or `unbindBankCard`. Nothing in the model reads or transforms that string. Its only meaning is whatever the HTTP method does with that position, which is probably the API version, as in the other models getting the same treatment. So the fix is a rename of the parameter to `apiVersion` in both methods and at both forwarding calls. Java passes arguments by position, so the rename changes no runtime behaviour. The subscriber ordering, the separate set-main and unbind slots, and `subscriptions.add` all stay as they are.

I am not adding a real account-number parameter or reshaping the signature. The model never needed one, and keeping the same arity means callers still compile untouched. I still need to check the presenters that call these two methods, to confirm they already pass a version string rather than an account number. If any passes an account number, that call site is the real bug and has to be fixed there. A test should confirm that the third argument reaches the HTTP method unchanged alongside `bankCardId`. It should also confirm that a second `setMainCard` call cancels the first, and that neither cancels a pending `unbindCard`.